The test for the player's floating-window button lives in the phone stream tests. It builds its stream by hand: it requests a download ticket and assembles the stream intent itself, rather than going through a title the way a viewer does. Its checks are also loose. It only asks that the window be set to play and sit at or past the saved spot. I want this flow covered on the TV path instead. The stream should start from a title's Play button. The test should pin that the window resumes exactly where full-screen stopped, really plays on from there, and hands the stream back to full screen.

The phone stream test covers the round trip to the floating window today, but it takes a back door to get there. It calls `JHubServiceClient.parsePublicKey().requestDownload(...)` for title 605 to get a ticket. It builds the intent with `ViewUtils.createStreamIntent`, loads the activity class by name, and waits up to 20 idles for the full player's position to leave zero. Only then does it press `player_standout`. The TV stream test already reaches the player the real way: it opens `TvContentActivity` for a movie, clicks "Play" and opens `TvStreamPlayerActivity` with the resulting intent. That is the natural home for this scenario, so I am moving the test there rather than keeping two copies.

The new version opens content 602 and clicks Play. It opens the TV player with that intent and idles a few times so the stream starts. Then it allows overlays through `ShadowSettings.setCanDrawOverlays(true)` and clicks the standout button, which presumably exists on the TV player's layout too. I do not wait in a loop on position. Instead I assert the activity is finishing and that `AppService.getInstance().getPlayerPosition(602L)` is above zero. If five idles are not enough, that assertion fails loudly instead of passing on a zero position.

The window side stays as before. I build `MovieStandOutWindow` as a Robolectric service and drain every started service intent into `onStartCommand`, because the player probably sends more than one, such as the show and the stream data. Then I read the last view added through the shadow `ShadowWindowManagerImpl`. I take that view's `PlayerView` and its `Player`, since the most recent view should be the one just shown.

The main change in substance is the position check. The old check, `getPlayWhenReady()` together with position at least the saved value, would pass if the window ignored the saved position and happened to seek late. It would also pass if the window was set to play but never advanced. Now I assert the media item's URI equals the stream intent's data. I assert the position equals the saved value before any idling. After one idle, I assert the player is actually playing and has moved beyond the saved value. Together these pin "resumes exactly here and plays on", which is the behaviour the user cares about.

For the way back, `window.g()` is the double-tap handler. The name is unclear, but it is what the old test called too. The next started activity should be `StreamPlayerActivity`, not the TV activity. It should carry the same data and a non-null `PARAM_PLAYER_ADS` extra, so ads survive the round trip. At the end I call `window.onDestroy()` so the window's player is released and does not leak into other tests.

Supporting edits follow from the move. The TV test needs imports for `Context`, `Player`, `StreamPlayerActivity`, `AppService`, `MovieStandOutWindow`, `Robolectric`, `Shadow`, `ShadowSettings` and `ShadowWindowManagerImpl`. I should check that the static assert imports it uses are already there. The class comment should mention the floating window. In the phone test I delete the old method and the imports only it used: `Context`, `Player`, `PlayerView`, `AppService`, `MovieStandOutWindow`, `JHubServiceClient`, `Shadow`, `ShadowSettings` and `ShadowWindowManagerImpl`. I leave alone what the remaining usage test still needs.